When the wrapped adapter reports items changed, inserted or removed, the sectioned list refreshes the wrong rows, because section headers shift item positions. The list should update exactly the rows that correspond to the wrapped adapter's items, so animations and contents stay correct.

The observer on wrappedAdapter recomputes sectionsEnabled and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the raw startPosition. That position is in the wrapped adapter's coordinate space. Once section headers are interleaved, the RecyclerView is told about the wrong rows and drifts by the number of headers before the item. I want to map the start through toSectionedPosition before notifying. That is the conversion the adapter probably already uses elsewhere. A blanket notifyDataSetChanged would also be correct, but it throws away the granular animations.

itemCount stays as is. If the range crosses a section boundary, a header sits inside it, so the count is slightly off. I should check whether the section computation is rebuilt before these notifications. A removed position may no longer map cleanly, and toSectionedPosition's behaviour when sections are disabled still needs a look. Tests should cover inserts and removals after a header, not only at position zero.